The circular progress wheel's click sound is handled wastefully. Every time the value changes in normal ringer mode, the view loads the click sample into the SoundPool again and plays it only when that fresh load completes. Samples pile up, each tick waits on a load, and the pool is never released when the view leaves the screen. Step notification can also run when no step values are configured. The wanted behaviour is to load the click once, replay it on later ticks, and free audio resources on detach so reattached views still work.

Right now `updateProgressByValue` calls `loadClickSound` on every update in `RINGER_MODE_NORMAL`. That function sets a new load-complete listener, calls `soundPool.load(context, R.raw.wheel, 1)` again, and plays from the listener. So each tick adds another copy of the same sample to the pool, and the sound always lags behind the movement by one load. Nothing ever releases the pool, so a view that is torn down keeps its native audio resources alive.

I'll keep the sample id and a loaded flag on the view. On the first call with no id, I register the listener, which records whether the load status is 0 and plays that first click, and I store the id returned by `load`. Later calls play the stored id directly, but only once it is marked loaded. While the load is still pending, ticks stay silent rather than queueing another load. If the load fails, the flag stays false, so later ticks don't play a broken sample. I considered loading eagerly at init, but loading lazily keeps the first-use path working unchanged. `onDetachedFromWindow` releases the pool and resets both the id and the flag. `onAttachedToWindow` calls `initSoundPool` only if the pool is null, because the pool is probably already created during construction, and this path recreates it after a detach and reattach. The comment in `updateProgressByValue` also needs updating, since playback no longer happens only from the listener.

Separately, the step-notification path calls `findStepAtOrBelow` even when `stepValues` is empty. I'll return early in that case, after the reset of `lastNotifiedStep` at zero. Tests should check four things: repeated updates call `load` only once, clicks after a successful load reuse the same id, detach followed by reattach produces a working pool, and notifying with no step values doesn't crash.